The membership redeem and recharge error messages are reading the wrong fields of the API error object. The error code and server message now arrive as `reason` and `details`, not `code` and `errorMessage`. So users get generic or empty messages instead of the specific explanation, such as an invalid code or a phone that still needs verifying. The mapping should use the current fields so these messages appear again.

Two helpers here turn an API error into user-facing text. The redeem helper switches on `apiError.code` for values like "VALIDATION_ERROR" and "ACCOUNT_REQUIRED". If no case matches, it falls back to `apiError.errorMessage`, but only for statuses where 400 <= statusCode < 500 and only when `sl.j_2.e0(message)` doesn't reject the text. The recharge helper switches on the same code field for values like "FORBIDDEN" and "PHONE_NOT_VERIFIED", and otherwise returns `errorMessage` unchanged. The error type now carries these as `reason` and `details`, so both helpers have to read those fields instead.

This is a field rename only. I'll keep the case labels, the null guard before the switch (a switch on a null String throws), the status-code bounds and the fallback order as they are. The trailing comment still says "apiError.errorMessage" and should probably be updated too. Recharge still returns `details` as is, which may be null, exactly as before. Any other readers of the old field names elsewhere still need a check.

A test should build an error with a known `reason` and confirm the matching string resource comes back. It should also pass a null `reason` with a 4xx status and confirm `details` is shown, and with a 5xx status confirm the generic failure text is used.